The preview entry point in the Shared class, previewContent, throws "not yet" as soon as anything calls it. So the app's main screen can't be rendered there at all: no speech settings, no bottom bar. It should instead draw the real layout. That means a scaffold with the navigation bottom bar and the speech settings screen as its body, backed by a text-to-speech engine and the same navigation, level, title and subtitle state the screens normally share. Without this, anyone previewing or hosting the shared content just gets an exception.

Right now previewContent(Composer, int) just throws UnsupportedOperationException. The building blocks it needs look ready elsewhere. SpeechSettingsScreen takes a TextToSpeech, the showLevel/title/subtitle states, a nav controller and a TTS-ready flag. NavigationScaffoldContent builds the bottom-bar items. TtsInitListener flips a ready ref when the engine starts. The new QuizScreen does much the same assembly: it remembers a t6.n_2 ready ref and a TextToSpeech built with TtsInitListener(ready, 0), and it creates states through h0.t_2.N0(initial, h0.s3_2.a). I'll follow that pattern so this screen builds its state the same way the quiz tab does.

The plan is to cast the composer to ComposerImpl and read the Context from AndroidLocals.localContext. Then I remember the nav controller (f3.b0_2), the ready ref, the TextToSpeech, and three states: showLevel starting at false, title and subtitle starting empty. Everything goes through remember with no keys, so recomposition keeps the same engine and the same states rather than making a new TextToSpeech each frame. The bottom bar is a composable lambda that calls NavigationBarKt.navigationBar around NavigationScaffoldContent. That content gets two StateValueLambda views over showLevel, for the getter and setter sides. Finally, ScaffoldKt.scaffold gets the bar lambda and the SpeechSettingsScreen body. The changed/default masks (196608/31 for the bar, 805306752/505 for the scaffold) have to match the parameters I leave at defaults. I'm copying them from the compiled call shape and should check them against those signatures.

Another option is to route through QuizScreen, or to write a separate settings holder. I'm not doing either, because the settings screen needs its own showLevel/title/subtitle states shared with the bar, and QuizScreen doesn't expose them. One edge case: QuizScreen shuts the TTS down in a disposable effect, and this code has no such effect. It still needs a look whether the engine leaks when the preview leaves composition. Also, the TTS stays unusable until the init listener sets the ready ref, and SpeechSettingsScreen gets that ref, so it can wait on it.

A test in the style of RuntimeRulesTest would set this content on a Robolectric activity, idle the looper, and check that it renders without throwing and that the bar's items and the settings body are present. It should also check that a second composition reuses the same remembered TextToSpeech instance, not a new one.